The web-view support screens need a common set of screen measurements, and the screen utilities class does not yet offer them. Dialog cards, buttons and other parts are laid out on a 720-pixel design. They need that design size turned into real pixels, with the same result in portrait and landscape. They also need fixed card widths for each orientation, plus the screen size, the status bar and navigation bar heights, and whether a software navigation bar is shown. Without one shared place for this, each screen measures on its own and dialogs come out at different sizes on different devices.

Today ScreenUtils offers a design-to-pixel conversion taking a context and a px value, and it is routed through the m__m dispatcher. It has nothing for card widths, bar heights or raw screen size, and the screens being built need all of these. I want one scaling rule: design pixels over 720, times the shorter side of the display. I take the minimum of widthPixels and heightPixels so a layout keeps its size when the device rotates. The shorter side comes from DisplayMetrics, and I cache it in a static, because these helpers are called for every view in a dialog.

A cache can go stale. A new activity may have another size or orientation, so I add a public reset that clears the cached value to -1. I check the cache with `<= 0` rather than `== -1`, so a zero read from metrics that are not ready yet is measured again instead of kept. The callers that open a new activity probably need to call the reset, and that still needs a look. The card widths are 642 design pixels in portrait and 794 in landscape, both through the same conversion. I also add an int wrapper, getRealPx, because callers pass whole pixels. The landscape width keeps the spelling getHorizenLayoutWidth, since that is probably the name its callers use. The bar heights and the navigation bar flag look up Android's own resources by identifier. If an identifier is missing, the result falls back to 0 or false instead of throwing.

Tests should check that the same metrics give the same design size in portrait and landscape. They should check that the int cast truncates. They should check that after a reset, new metrics give new values, and that before a reset the cached value is kept. A missing dimen identifier should give 0. The DrawableUtils helpers for pill-shaped buttons belong to the same work and will take their heights from these sizes.